The composable holders in LambdaHolder carry ordinal names like firstLambda and ninthLambda. These say nothing about what each one renders, so call sites such as the settings top bar are hard to read. Each holder should be named for the content it shows.

LambdaHolder builds each d_2 holder except loadingOverlay from a named ScreenContentLambdas instance, but stores it under an ordinal name. In SectionLambda, the non-zero variant passes LambdaHolder.firstLambda as the title to C_2.a. A reader has to open the static initializer to learn that this is the settings title. The fix is to rename each field after the ScreenContentLambdas entry it wraps, so firstLambda becomes settingsTitle. I could add comments at each call site instead, but that would leave the names misleading everywhere else. loadingOverlay already has a meaningful name and stays as it is.

This file needs only the field reference and its explanatory comment updated. The call's arguments, group key and flags stay unchanged. Every other reference has to move too: ScreenContent's list rows, the holder array in ComposeContentTest, and the encoding screen, where ComposableCache.lambdaOne gets the same treatment. The test should still invoke every renamed holder and check that each one shows its string. That confirms the rename changes no behaviour.